When the mailing-list upload hits a server that answers with an error, such as a 500 or an error page, the app still treats the send as done and deletes the local entries. Those signups are lost for good. They should only be cleared once the server has actually accepted them, and otherwise stay queued for the next upload.

Right now SendMailingList executes the POST, logs the response body through EntityUtils.toString, and then calls deleteMalingListRegister without checking anything. Only an exception stops the deletion. A reply that arrives but carries an error status still counts as success, so the local register is wiped even though the server probably never stored the entries.

I'll read the status line after logging the body, which also consumes the entity, and return false unless the code is HttpStatus.SC_OK. That way the rows stay in place for the next attempt. I'm requiring exactly 200 rather than any 2xx to match the same check going into SendUsageLog and GetResource. It needs the HttpStatus import. Callers that treat false as "try later" probably already cope, but that still needs a look. A test should confirm that a non-200 response leaves the mailing list table untouched and returns false, and that a 200 response still deletes it.